Wither skeletons and vindicators that spawn naturally or from a spawner do not reliably get this mod's weapons. The spawn rules are meant to give wither skeletons a metal sword and vindicators a metal axe, depending on the weapon each mob normally carries. In natural play that default weapon is not yet in hand when the rules run, and it may be handed out afterwards, so the rules either never qualify or are overwritten. Natural and spawner spawns should get the mod's weapons as intended. Spawn-egg behaviour should stay as it is.

The special-spawn handler in EventMain returns early when there is no entity, then applies the equipment rules. The wither skeleton rule only fires when the mob already holds Items.f_42425_, with a 25% chance on HARD and 5% otherwise. The vindicator rule probably reads or replaces its default axe in the same way. For NATURAL and SPAWNER spawns the event fires before m_6518_ hands skeletons and vindicators their default weapon. The wither skeleton is still empty-handed, so it never qualifies. Anything placed in a vindicator's hand probably gets replaced once m_6518_ runs afterwards.

I could drop the held-item check, but the rules are meant to depend on the default weapon, and m_6518_ would still overwrite whatever I set. So for those two spawn reasons, and only for AbstractSkeleton or Vindicator, I call m_6518_ myself first. I pass the level as a ServerLevelAccessor, the difficulty from m_6436_ at the mob's position, the spawn reason, and null group data and tag. Then I cancel the event so the host does not call m_6518_ a second time, and the existing rules below read the real weapon. The cast assumes these spawns always come with a server-side level, which I still need to confirm. Zombies and husks are left alone because their rules do not depend on a default weapon. Spawn eggs get their equipment before the event, so they must not be cancelled or re-equipped.

The test should spawn mobs naturally and group the weapons it sees by class. Wither skeletons should only get swords, vindicators only axes, and zombies both. Skeletons should show up too, and all 12 armour pieces should still appear. It should also check that a spawn egg's event is not cancelled and that an empty-handed vindicator keeps its empty hand.